The date-time sample screen writes the chosen time without padding the minutes, so 14:05 appears as "14:5". The minutes should always show two digits, as in "14:05", so the text reads as a normal clock time.

Right now `onTimeSet` appends " -" followed by the hour, a colon and the minute, with the integers joined straight into the string. Any minute under ten comes out as a single digit. When the date is picked first and the time second, the field ends up holding text like "5/3/<year> -14:5". The cause is only the string join. I will format the minute with `String.format("%02d", minute)` so it is always two digits.

The hour stays unpadded, because the request is only about minutes, and "14:05" is already the form that is wanted. The field still appends instead of replacing its text. I am not changing that behaviour, only fixing the digits. The comments in the click handler and in `onTimeSet` quote the old example output, so both need updating. The sample-screen test should pick 14:05 and check that the field reads "5/3/2027 -14:05", which covers the single-digit minute case directly.